The network-synced clock helper can stall, or hand out time objects that others can change. If the network becomes usable before the sync thread starts waiting, the thread can wait forever. If the first status change is not "usable", the listener stops listening and the wait never ends. Callers also get the shared calendar itself, so mutating it corrupts the synced time. Syncing should start reliably, and returned calendars should be independent.

Right now the sync thread's run() takes netSourceLock and calls netSourceCondition.await() once, with no state behind it. So a signalAll that fires before the thread reaches await is simply lost. Any spurious wakeup also lets syncing begin early. In the observer, netSourceValidChanged removes itself at the top, before checking status. A first callback with a status other than 2 unregisters it, and no signal ever comes. I'll add a boolean netSourceValid field. The observer sets it under the lock before signalling. The thread waits in a while loop on that flag. The removeNetSourceObserver call moves inside the status == 2 branch so non-usable updates are ignored. The interrupt handling stays as it is, logging and moving on.

Separately, the getter returns the guarded calendar field directly. Callers can then mutate the shared instance outside calendarLock. Returning a clone keeps the field private to the sync logic. The null case already returns a fresh Calendar.getInstance().

Tests should pin down three things. A status-2 callback that arrives before the thread waits must still let syncing start. A callback with another status followed by status 2 must also start it. Mutating a returned calendar must not change later results.